Several screens render HTML-formatted strings through the app's own `HtmlHelper.fromHtml` wrapper in `app.dialpad`. Examples are the description lines of the DalneRo shipping promotion and the case message in the help-center case detail screen. These call sites should use the standard AndroidX HTML parsing instead, so formatting goes through one well-known, maintained path and the custom helper's dependents shrink.

In `DalneRoUiUpdater`, case 7 sets `tvDescriptionLine2` from `HtmlHelper.fromHtml(0, text)`, and the other branch sets `tvDescriptionLine1` the same way before appending the CMR icon. The two case-detail binders do the same for `caseMessage` with formatted string resources. The only dependency on `app.dialpad.HtmlHelper` here is that one method. `androidx.core.text.HtmlCompat.fromHtml(source, flags)` covers it, with the arguments in the reverse order. I'll swap the import and reorder the arguments, keeping flag 0 everywhere. I'm not adding a local shim, because that would just recreate the helper.

`value as String?` can be null, so I still need to check how `HtmlCompat.fromHtml` handles a null source compared with what `HtmlHelper` did. If it rejects null, I need to guard or default to an empty string. I should also confirm that the old helper passed the same flag value through, so legacy-mode output stays the same. Other callers of `HtmlHelper` probably need the same migration. A test should assert that bold and link markup in line 1, line 2 and `caseMessage` render the same as before, including the icon appended after line 2.